The Firestore remote layer still speaks to an internal set of gRPC-like placeholder classes (c_2, w0_2, h0_2 and similar) that nothing else can use. It should work with the real io.grpc API: call credentials, status, metadata and client calls. That way it can run against actual gRPC channels, including in-process ones in tests, and report failures the way gRPC does.

Right now FirestoreCallCredentials.a receives an applier of the unclear type c_2. When the auth token task fails it calls applier.b with a w0_2 built from the string "UNAUTHENTICATED". On success it fills the raw map behind h0_2 with "Authorization" and, if present, "X-Firebase-AppCheck", then calls applier.a. None of that fits io.grpc. So I am switching the applier to CallCredentials.MetadataApplier. Failure goes through fail with Status.UNAUTHENTICATED and the exception message as the description. Headers become a Metadata that is filled through Metadata.Key.of with ASCII_STRING_MARSHALLER, and they are handed over with apply. The app check header still goes in only when that task succeeded and its result is non-null.

This cannot stand alone. IncomingStreamObserver, AbstractStream.StreamObserver, ObserverRunnable and FirestoreChannel all have to move to Status, Metadata and ClientCall at the same time. In FirestoreChannel, unary completion should also wait on the listener's task, since real calls finish asynchronously. The JobsTest recorder has to print Status codes, and it should pin down a unary call running end-to-end over an in-process server. A test for the credentials path should check the UNAUTHENTICATED code and both header keys.